The server already suggests short answers ("smart replies") for some letters, but the read screen ignores them. A user who wants to answer "Eight is fine" still has to open the reply and type it. Where the account's configuration allows smart replies, the read screen should list the suggested answers under the letter body. Tapping one should open a reply to that letter with the answer already in the body, so it can be sent at once. Accounts where the feature is off should see nothing new, and plain reply and reply-all should work as before.

Today the mail view renders the body into `mBodyView`, then binds attachments and marks the fragment rendered. Nothing on the message carries the server's suggested answers to this screen. `reply()` and `replyAll()` both go through `startCompose(action, replyAll)`, which builds a `NewMailParameters` from the header info only. So a reply always starts empty. The message model now stores the suggestions in `getSmartReply()` as one newline-joined string, parsed from the server's `smart_reply` array, so the data is there to use.

In the render path I'll bind a row of suggestions right next to `bindAttachments()`. It fills a container under the body, `mailview_smart_replies`, which the layout will need. It clears the container first, so re-rendering doesn't duplicate rows, and adds one plain `TextView` per answer. The answers come from a small helper that returns an empty array in three cases: there is no content, the string is empty, or `CommonDataManager` says `MailFeature.SMART_REPLY` isn't supported for this account. Keeping that gate in one place means the row and the compose extras agree. Splitting on newline matches how the parser joins the array. An answer containing a newline would split into two rows. That's a limit of the storage format, and I'll accept it.

A tap reuses `startCompose` instead of building a second intent path. I'm adding a nullable `smartReply` argument that goes into the builder's `setBody`. Plain reply and reply-all pass null. I also attach a `SmartReplyFragmentParams` extra. It tells the compose screen whether suggestions existed and whether one was picked, probably so it can decide what to show or report. I still need to check that `setBody(null)` leaves the body empty, and that the compose side reads the new extra. `startCompose` still does nothing when `getHeaderInfo()` is null.

The end-to-end test should set `smart_reply_enabled` and reload the configuration. It should then store a message with two suggestions, open it, and tap "Eight is fine". It should assert that a `ReplyMailActivity` opens with the body starting with that text. After sending, the sent message should contain the answer, have the subject "Re: Dinner tonight", and be addressed to the original sender. Because the feature check now depends on loaded configuration, other read-screen tests that set config values should reload configuration too.